The seek bar listener does not compile because the chapter and book timer checks refer to the timer type by a name that does not resolve. Seeking should build cleanly and keep recalculating the remaining sleep-timer time against the chapter or book length.

When the user finishes a seek, `SeekProgressListener` calls `connector.seekTo(progress)`. If a timer is active, it then resets `player.timerRemainingMs` to either `chapterDurationMs` or `bookDurationMs` minus the current playback position. The timer mode comparisons use `AudioPlayerLayout$TimerType`. In Java source, `$` is just an identifier character, so that is a lookup for a top-level type with that literal name, and the compiler can't find it. The enum is probably nested inside `AudioPlayerLayout`, so the correct reference is `AudioPlayerLayout.TimerType.CHAPTER` and `.BOOK`.

I'll only change the qualified names. The conditions and the arithmetic stay exactly as they are, so behaviour is unchanged once the code compiles. I could import the nested enum and write `TimerType.CHAPTER`, but qualifying it keeps the edit minimal. Other files probably use the same `$` form and still need checking. A test should seek while each timer type is active and assert that the remaining time equals the duration minus the new position.